Across the codebase, building a tracked API URL and firing a request off to it is done through several overlapping AppUtils helpers: appendCommonParams, buildApiUrl, requestUrl, requestApi, postRequest, and others. In the ad click and impression loggers, these should use the same single URL builder and single request path as everywhere else. That way the common parameters and the request behaviour stay consistent and there is one place to maintain them.

Right now the ad click logger and the impression logger each call AppUtils.appendCommonParams on the log_click or log_impression endpoint. They then append "&fid=" and "&cid=" with the campaign id, and send the result with AppUtils.requestUrl and a null callback. Other classes do the same job through buildApiUrl, requestApi or postRequest. Having several near-duplicate helpers means any difference between them can quietly change which parameters get sent or how the request goes out. I'm moving all callers onto AppUtils.buildUrl and AppUtils.requestAjaxAction rather than keeping one of the older names, since other callers are being moved to that pair as well.

The fid and cid pieces start with "&", so buildUrl probably has to produce a URL that already has a query string, as appendCommonParams did. I still need to check that. The impressionLogged flag and the null callback stay as they are. A test should pin down that the final click and impression URLs contain the common params followed by fid and cid, and that each event sends exactly one request.